Grid questions export badly. An item grid is stored as one string, such as "1 m 3" or, for a multiple-choice grid, "1,2 m 2". Today it seems to go out as that single raw value, which an analyst cannot use directly. The export should give one column per item holding the chosen code. A multiple-choice grid should get one column per item and grid label, with 1 for chosen and 0 for not. Missing answers should be empty.

SingleGridQuestion keeps its answer as space-separated parts, one per item from labels(false). A part is "m" when the item is missing, and in a multigrid a part is a comma list of column codes. There is no grid-specific export format here, so I expect the inherited one treats the whole string as a single value; I still need to check what the superclass default does. I'll override getDefaultFormat and formatValue. For a single grid I want items columns, as wide as the longest column code. For a multigrid I want items times columns flags of width 1. A flag per label is easier to analyse than comma lists inside a cell, and it keeps the column count fixed.

The edge cases drive the loop. A null value, or fewer parts than items, pads with "m" so every row still gets its columns. "m" or an empty part gives empty cells, not zeros. Math.max(1, …) on items and columns keeps at least one column so the count matches the format. I'm also making the printed case list grid answers per item ("item: labels; …"), and the PDF test should pin that down. A unit test should check that "1 m 3" exports as 1, empty, 3. With three columns, "1,2 m 2" should give 1,1,0, three empties, then 0,1,0. A null value should give all empty cells.